The scan and manual new-invoice items in the main screen's options menu should appear only in the invoices section. After the activity is recreated, for example after a screen rotation, they can end up hidden even while the invoices section is still shown. Users then lose the quickest way to add an invoice until they switch sections and come back. The menu should always match the section on screen.

Right now `MainActivity` keeps the current section in an int field, `sectionId`. It sets that field only in `onNavigationItemSelected`, and `onCreateOptionsMenu` compares it with `R.id.nav_invoices`. The field is not saved anywhere. When the activity is recreated, it starts again at 0. The bottom navigation probably restores its own selected item from view state, so the listener may not fire again and `sectionId` stays 0. The menu then hides both invoice items while the invoices tab is visibly selected. Any other path that builds the menu before a selection event has the same problem.

I could save `sectionId` in `onSaveInstanceState` and read it back. That would only copy state the `BottomNavigationView` already holds, and the two copies could drift apart. Instead I'll drop the field and ask `findViewById(R.id.bottomNavigation).getSelectedItemId()` from `onCreateOptionsMenu`. One catch is timing: inside the selection listener, the view may not yet report the new id. So I need to check that the menu is rebuilt after the selection settles, for example through `invalidateOptionsMenu`, and not inside the listener itself. A test should rotate the device while on invoices and check that both items stay visible. It should also check that they stay hidden in the other sections.